The tracker pages (heart rate, blood sugar and the others) no longer match the base class their hosts use. The tracker tab and the record screen place these pages and ask them for their filter sheet, filter state, empty state and add button. The pages implement these hooks, and the BaseFragment lifecycle hooks, under their own, differing names, so they do not plug in cleanly. I want one base that every page can extend and every host can rely on. Each page should work whichever naming it uses, and no page should be forced to implement hooks it does not need.

Today TrackerListFragment declares `openFilterDialog` and `getFilterState` as abstract. It offers `anchorToSpace` and `isDataEmpty` as open no-op defaults and keeps a public `loading` flag. Every page must implement the abstract pair, and neither the hosts nor the pages seem to agree with these names anymore. The pages use two spellings for several hooks: showAddDialog or showDateDialog, setupSpace or onAddClick, getEventKeys or getTags, onEvent or onMessage, and initView or setupViews. The BaseFragment lifecycle hooks (`bindView`, `initView`, `listenEvents`, `onEvent`) are also implemented under the page-side names.

I could rename every page to a single vocabulary, but that touches many files. It also risks silently breaking a page whose override then no longer overrides anything. Instead I make every hook open with a harmless default, so nothing is abstract. I chain each pair so that the host-facing name delegates to the alternate name: `showAddDialog` calls `showDateDialog`, `setupSpace` calls `onAddClick`, and `getEventKeys` calls `getTags`. The BaseFragment overrides forward to `bindViews`, `setupViews`, `getEventKeys` and `onMessage`. Hosts call the first name, and a page can override either one. The empty and filter state become `getEmptyState` (defaulting to no filter and zero records) and `shouldShowEmpty` (defaulting to false). The `loading` flag goes away, so I still need to check every host and page that reads or writes it.

One edge case matters in `onEvent`. It drops null arguments before it calls `onMessage`, so any later arguments shift position. A page that expects a null in a fixed slot would misread what follows, and I want a test that makes this behaviour explicit. Tests should also confirm that overriding only the alternate name is enough for each pair, and that a page overriding nothing gets the defaults. The callers in the tracker tab and the record screen need updating to the new names.